When the history reaches its configured limit, the oldest entry is dropped even if that message is still waiting in the send queue, so pending messages vanish from the history. Trimming the history down to the limit can also hang. Entries still queued to send should be kept, only already-sent entries should be removed, and trimming should always finish.

Right now, when a new element is added and `History.limit` is non-zero and reached, the code calls `data.removeElementAt(0)` without checking whether row 0 is still pending in `toSendVector`. The excess-trimming loop in the second method has three bugs. It never increments `index`, so it spins forever as soon as the first row is pending. It also checks `toSendVector.contains(data.elementAt(index))`, which passes the whole row vector, while the queue holds the sms itself, which is probably the row's `lastElement()`. Its bounds check comes after the element access.

I'll fix both with the same scan. Put the bounds test first, compare against `lastElement()`, and advance `index` until I reach a row that is not queued. When adding, I'll remove that row through `tableModel.removeRow(index)`. I still need to check that this also removes it from `data` and fires the deletion event, since plain `removeElementAt` gives the view no event. After a removal I decrement `size` so that `fireTableRowsInserted(size,size)` points at the new last row. If every row is pending, nothing is removed and the history briefly goes over the limit. I think that is the right trade-off. A test should cover a full history whose oldest rows are still queued, and trimming when every row is queued, which must finish.